The local notification store's operations have misleading names. The per-item call looks like it fetches configuration, and the bulk call looks like it loads everything, yet they actually set read marks. Callers such as the repository and tests read wrongly. Names should say what the calls do.

In the `ContentSource` interface and `NotificationLocalServiceImpl`, `fetchConfig(realmId)` opens a Realm, finds the first `LocalNotification` with that realmId, sets `isRead` to true and commits. If nothing matches, it still commits and returns right(Unit). `loadAll()` runs a transaction calling `setAllRead`. The repository wires `loadNotifications` to `loadAll` and `deleteNotification` to `fetchConfig`, so someone reading the repository can't tell that these paths only mark notifications as read. I'll rename them `markAsRead` and `markAllAsRead` and leave the behaviour alone. That also means keeping the commit-on-miss and the `Either.Right<Unit>` return type on the bulk method.

Every caller has to move over: the interface, the implementation, the repository and `InboxReadMarksTest`. While I'm in the implementation I'll also rename the local `ln` to `notification`. I'm not renaming the repository's own methods in this pass. `deleteNotification` still only marks the item as read, and that probably deserves a look later. The existing tests should keep holding. Marking an unknown id changes nothing, marking all sets both notifications to read, and a refetch after a read mark still behaves as the test asserts.